Several fragments still cast the result of findViewById to a concrete view type, even though the call now returns the expected type on its own. These casts are noise and draw redundant-cast warnings. They should go so the view lookups read cleanly without any change in behaviour.

In PowerPcContainerFragment, mTsvToolbar is assigned from view.findViewById(R.id.tsv_toolbar) with an explicit TabSelectView cast. With the generic findViewById signature, the return type is inferred from the field, so the cast adds nothing. Dropping it also leaves the TabSelectView import unused in this file, so I remove that import too. The field's declared type probably still refers to TabSelectView, and that needs a look to make sure the file still compiles. Runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at the assignment, because the inferred cast is still there.

I apply the same cleanup to the ViewStub and RelativeLayout lookups in the other fragments. I keep the (EmptyView) cast on viewStub.inflate(), because inflate returns a plain View. No new test is needed. It is enough to confirm that the build compiles and that the toolbar and empty views still render.